The edit-mode button, which starts the scoring flow, still talks to the old game-model API. The board state, move record and panels have been reorganised, so this listener no longer fits them. It should work the same way on the new model. Pressing it during an active phase only plays a ding. Otherwise it keeps the current move and a copy of the record so they can be restored, turns on trial play, and gives the player the colour opposite the last move. It then shows the list and message panels.

Today the listener gates on `game.editCount`. It saves `position.index` into `position.savedIndex`, pushes `moves` into `gameSettings` with `apply`, and enables editing through `setEditable`. It picks the opposite colour from `currentColor()` and uses names like `BoardView.RESULT_BLACK`, `listPanel.setText` and `canvasLayout`. The companion phase-2 listener and the trial-mode listener are moving to `setTrialMode`, `lastMoveColor()`, `goBoard._moveCount`, `record`, `setMessage` and the new `BoardView` constants. This one has to follow, or the scoring entry point falls out of step with them.

The least invasive fix is to map each old call onto its counterpart and keep the flow and layout sizes unchanged. The branch point becomes `goBoard.branchMove = goBoard._moveCount`. The backup becomes `record.copyTo(gameSettings)`, so the exit path can probably restore it with `copyFrom` and replay up to `branchMove`. The leave-edit code still needs a look to confirm it does this. The gate needs the most thought. I plan to check `game.phase > 0`. This phase-1 step sets phase 1 and the next step sets phase 2, so a second press during scoring only dings. I also need to check that phase is reset to 0 on exit, or the button stays locked. The comment above the check still speaks of "edits" and should probably be reworded. Colour selection keeps its inverted sense: white when the last mover was black, otherwise black.

A test should pin down the branch-and-restore cycle. It copies the record, records `branchMove`, starts a trial and plays one move. It then checks that restoring and stepping forward to `branchMove` brings back the original record size and coordinates. It should also check that `lastMoveColor()` reports the colour of the most recent stone.